Leaving the result screen before its suggestion cards finish loading can cause crashes or wasted work. The background load keeps going after the fragment's view is destroyed and may try to touch views that no longer exist. Suggestion loading should stop when the view goes away, so quick navigation stays stable.

Right now populateRec creates a fresh CoroutineScope on Dispatchers.IO and launches a coroutine that calls SuggestionsProvider().populateSuggestions(context). When the list is not empty, it splits it across two cards. Nothing ties that scope to the fragment's view lifecycle. onDestroyView only cancels the native ad timer. So if the user backs out while suggestions are loading, the coroutine keeps running. It probably switches back with withContext to fill in views that are already gone, and it holds the context the whole time.

The cleanest fix is to keep a reference to the launched Job in a field and cancel it in onDestroyView, next to cancelNativeAdTimer. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would also work. But it needs a check that the lifecycle dependency is available, and it reshapes populateRec more than I want right now. Cancellation is cooperative, so a blocking call inside populateSuggestions may still finish. The UI step after the context switch should be skipped, though. A test should destroy the view mid-load and check that no view update runs afterward.